The two activity tests each build the same red/blue 200x100 test picture by hand, and each carries its own button-finding and clicking helper. CropActivityTest holds a full copy of both, which drifts out of step with the copy in the EffectNCrop test. The fixture picture and the "click buttons by label" step should be defined once and used by both tests, so a fix to the fixture applies in one place.

Right now EffectNCropActivityTest's private start(boolean) draws a 200x100 bitmap, blue everywhere with the left half painted red, writes it out as a PNG and builds the intent from that file. Its private static click walks the content view, finds each labelled button, asserts it exists and clicks it. CropActivityTest repeats the drawing code inline, writing its own file, and it has a private findButton, followed by performClick and an idle of the main looper. The two copies do the same job but are kept apart.

I'll pull the bitmap code out of start into a public static picture(Context) that returns the File, and have start call it through Uri.fromFile. I'll also make click public static and give it a doc comment. That way CropActivityTest can call EffectNCropActivityTest.picture and click and drop its copies. I'd prefer this to a new shared test utility class, since the helpers already live here and the crop test only needs these two. CropActivityTest passes the absolute path of the same file, so its red at (1,1) and blue at the far corner assertions still hold. Before replacing findButton with click I need to check that click's lookup and idling behave like findButton plus the looper idle did. The crop test's now-unused imports then come out.